The column-merging method in ColumnHelper builds its results in two local lists named testList1 and testList2. These are the real working buffers where top columns are interleaved with top ads and content columns with content ads. They are not leftover test scaffolding. The names hide what the lists hold and make a tricky ad-ordering loop even harder to follow. I want the two locals to have names that say what they contain. Behaviour must stay exactly the same: the same ordering, the same output lists, and no change to how ads are placed.

Right now the method splits columnList into topColumnList and contentColumnList by their top count. It then runs two loops. The first walks positions and adds a top ad whose adOrder equals ad_sum + 1, or else the next column at index i - ad_index, and appends each pick to testList1. After the loop, testList1 is copied into tempAllTopColumnList. The second loop does the same for content. There an ad is matched by adOrder % 20 against ad_sum + 1, and an adOrder that is a multiple of 20 is treated as slot 20. Those picks go into testList2, which is then copied into tempAllContentColumnList and appended to tempList. So the two lists are the interleaved top result and the interleaved content result.

The problem is only readability. A reader who sees testList1 will probably assume it is debug code that can be deleted, or will have to trace the whole loop to learn its role. The ad_index and ad_sum bookkeeping is already subtle, as the inline comments show, so clear names for the buffers help. I'll call them mergedTopList and mergedContentList. That pairs them with tempAllTopColumnList and tempAllContentColumnList and says the lists hold columns merged with ads.

I could drop the locals and add straight into tempAllTopColumnList and tempAllContentColumnList, since both are freshly created just above. But after the top list is filled, later code counts its size before the notice and special entries are appended. I'd rather not touch that flow in a pure rename. Keeping the separate buffers and renaming only them carries no risk. I'll also leave the loop logic alone, including the odd spots: the hard-coded 20 and the swallowed exception that only calls e.getStackTrace(). Those are separate concerns.

Every read and write of the two locals has to move together. That means the declaration, each add in both the ad branch and the column branch of each loop, and the final addAll. The locals are method-scoped, so nothing outside this method refers to them and no other file needs changes. I should still search the method for any leftover testList reference, because the compiler would catch it, but only if one remains.

Since behaviour is unchanged, the useful test is a characterization test. Feed in a columnList with mixed top counts, plus top and content ad lists whose adOrder values cover the modulo-20 case and duplicate orders. Then assert the exact order of tempAllTopColumnList, tempAllContentColumnList and the final tempList. That test should pass unchanged before and after the rename.